The main screen's start test checks only the drawer, tabs, server name and connect button. It should also confirm that the device's hardware ID appears on screen, that the ad banner container holds exactly one child, and that the settings menu entry keeps its styled title. Then regressions in these visible parts get caught.

The test mainScreenShowsDrawerTabsServerAndButton starts EvnelioActivity through startMain. It asserts on the navigation header version text "v. 1.3 (13)", the server name, the config version line that starts with "Servidores: ", and the starter button's text. Three more pieces of the main screen go unchecked: the hwid TextView, the unityBannerContainer, and the options menu. Under Robolectric the ANDROID_ID is probably empty or unpredictable, so I first write a known value, "a1b2c3", into Settings.Secure through the application's content resolver before starting the activity. Then I can assert that R.id.hwid shows exactly that string.

For the banner, I assert that the container has exactly one child. That pins down that one banner view is attached, not zero and not a duplicate. For the menu, I build a MenuBuilder on the activity, call onCreateOptionsMenu, and check that miSettings has a SpannableString title. That check is about the styled label, not the text itself. I keep all of this inside the existing test rather than adding new tests, because they share the same activity startup.